The team-list header row and its sibling row models are hard to read and maintain because they use unclear one- and two-letter names such as r, p_2, q0, u0, a, s, h0, k0 and A0 for the Epoxy base classes, their hooks and the Glide request chain. No one can tell what each call does without digging into the libraries. These rows should be written with the libraries' real, documented names so the code is self-explanatory, while every row looks and behaves exactly as it does today.

HeaderModel extends r<HeaderHolder>. Its q0 override sets the title text and colour from resource ids. When decorRes is not zero, it starts a request through GlideHelper.withView and chains s(decorRes), h0(new d_2(102)), k0(new CenterCropTransform()) and A0(icon). u0 returns the team_list_header_item layout, and the holder extends p_2 and binds its binding in a(View). From how each call is used, the roles are clear: s loads the resource, h0 takes a signature keyed on 102, k0 applies the transformation, and A0 targets the view. On the Epoxy side, q0, u0 and a are the bind, default-layout and holder view-binding hooks. The problem is only that the names are opaque.

I am renaming in place to EpoxyModelWithHolder, EpoxyHolder, bind, getDefaultLayout and bindView, and to Glide's load, signature(new ObjectKey(102)), transform and into. I am not wrapping the old names in helpers. Behaviour must not move. The signature key stays at 102 so the cache keys are unchanged. A zero decorRes still skips the load and leaves the icon view alone, which differs from the section and team rows that set their decor views to GONE. I am keeping that difference rather than unifying it here.

The same renames are needed in SectionModel, NoTeamItemBase and TeamItemBase. NoTeamItemBase and TeamItemBase also need binding.p() changed to getRoot(), and TeamItemBase needs androidx.core.content.a.d changed to ContextCompat.getColor. Generated Epoxy subclasses probably override or call these hooks and still need a look. SectionHolder's comment still refers to a(itemView) and q0 and should be checked. Tests should pin down that the header binds its title text and colour, makes no image request when decorRes is 0, and loads into the icon with key 102 and CenterCropTransform otherwise.